Tests that drive frames through the camera sometimes push frames before the app is ready to handle them, so those frames are lost and the tests are flaky. The helper that waits for the camera preview should only return once the app can actually take frames.

Right now `previewingCamera` polls for up to 5000 ms. On each pass it idles, pulls `camera` out of the activity's `cameraView` via the `mCameraWrapper` field, and returns once the shadow camera reports `isPreviewing`. Previewing does not mean the app has wired up `yuvConverter` and its `listener`. A test such as the slow-motion one calls `AppHost.show` right after this helper returns. If the converter's listener is not set yet, those early frames probably go nowhere, and the countdown and tone checks then depend on timing.

My fix is to extend the same readiness condition so it also requires `activity.yuvConverter?.listener` to be non-null. The safe call covers the case where the converter does not exist yet. I am not adding a separate waiting helper, because every caller wants both conditions, and keeping them in one loop shares the deadline and the `AssertionError` message. I will update the doc comment to match.

A test should show that the first frame passed to `show` is counted. I would also double-check the slow-motion test that sets `seekBar.progress = 100` before idling, so its expected tone sequence holds.